With server certificate validation on and no hostNameInCertificate set, the driver accepts a certificate issued for a different host than the one in the connection URL. It should check the certificate against the server name from the URL by default. An explicit hostNameInCertificate should still override this, including setting it empty.

In UtilSSLSocketCreator, when fValidateServerCertificate is set, the name to verify comes from fConnectProps.getProperty("HOSTNAMEINCERTIFICATE"). If the user never sets it, that returns null, and the later block leaves no name to compare, so only the trust chain gets checked. An empty string is turned into null, which is the deliberate way to skip the name check. Making the missing case fall back to the existing "#SERVERNAME#" placeholder seems the smallest change. That placeholder is probably already resolved further down to the server name from the connection, and I still need to confirm that. Passing "#SERVERNAME#" as the getProperty default keeps both the explicit-value path and the empty-string opt-out as they are.

For the test, EncryptionAndTraceDriverTest builds the URL from a hard-coded localhost. I'll add a host field so one case can connect to 127.0.0.1. That case uses the real truststore and omits hostNameInCertificate. It should fail with "The server certificate is for localhost, not for 127.0.0.1." The existing "elsewhere" assertions have to keep passing unchanged.